Our list adapters cast every `BaseViewHolder.getView(...)` result by hand, such as `(ImageView) holder.getView(R.id.picture)`, before passing it to `ImageLoader` or using it. Each cast needs an `ImageView` import that does nothing else. The IDE flags these casts as redundant, and they clutter the binding code. I want the adapters cleaned up to drop the explicit casts and the unused imports. Behaviour must not change.

In this adapter, `bindRecord` switches on `holder.getItemViewType()`. In cases 0, 1 and 2 it loads the item icon with `ImageLoader.loadImageWithLoading(mContext, item.getIcon(), (ImageView) holder.getView(R.id.picture))` and then sets the text fields. The `android.widget.ImageView` import exists only for those casts. The casts are probably redundant because `getView` in the holder library is generic over its return type, so the compiler infers `ImageView` from the `ImageLoader` parameter. I need to confirm that signature before relying on it. If `getView` returned plain `View`, removing the cast would break compilation.

The fix is to drop the cast at each call site and remove the now-unused import. I'm not adding a typed helper or changing `ImageLoader` to accept `View`. Inference already gives the right type at the call site, and widening `ImageLoader` would only move the cast inside it. Runtime behaviour is the same. An inferred generic still does an unchecked cast, so a layout where `R.id.picture` is not an `ImageView` fails at the same place as before.

The same cleanup applies across the other adapters, wherever a cast wraps `getView`. That includes locals such as the `EditText` in the shopping cart and the `TextView` timer view in the goods adapter, and the `CommonUtils.setSquareImageSize` argument. In each file, I have to check that `ImageView` isn't used anywhere else before deleting its import. No new test is needed. A successful build and the existing adapter screens still loading their images are enough to confirm it.